Three login view models (LoginTelViewModel, SettingPasswordViewModel and VerificationViewModel) each keep their own main-thread handler for retrying the cipher request one second after a failure. Each also has its own cleanup to cancel pending retries when the view model goes away. This is the same logic copied three times, and any new view model has to remember it. The goal is one shared way to schedule delayed retries that is cancelled automatically when a view model is cleared. Current behaviour must stay the same.

Right now LoginTelViewModel creates a private cipherRetry Handler on the main looper. Its getCipher() posts a re-call after 1000 ms from onError, from onFailure, and from the onSuccess branch that does not get a usable secret. It overrides onCleared only to call removeCallbacksAndMessages(null). SettingPasswordViewModel has an identical copy. VerificationViewModel does the same and also cancels smsCount in its onCleared. The cleanup is correct, but it is duplicated, and any view model that forgets it leaves a retry running after its screen is gone.

All three already extend BaseViewModel, and its onCleared already releases context. So I'll add a protected main-looper handler there and clear its queue in that onCleared. Each subclass then uses retryHandler in place of cipherRetry and drops its own field, its own handler cleanup and the Handler/Looper imports. VerificationViewModel keeps its override for smsCount, so I need to check that it still calls super.onCleared() so the shared handler is cleared. I'm not moving getCipher itself into the base class, because its success path differs (VerificationViewModel calls sendCode()). A test should check that a pending retry does not run once the view model is cleared, and that the 1000 ms retry still fires while it is alive.